In the incognito insets listener, the vertical offset of the tab switcher's swipe area is held in a variable called `f2`. The name says nothing about what the value is, so anyone changing how the tablet tab container height or the action bar height is applied has to work it out by tracing the arithmetic. Give it a descriptive name. Behaviour must stay exactly the same.

The listener pads `host.tabSwitcher` with the system window insets. It then computes a float that starts at the top inset. When the layout is `Layout.TABLET`, it adds the `tablet_tab_container_height` dimension. That value is used twice when the `RectF` for the swipe gesture's touchable area is built: once as the rectangle's top edge, and again, plus the `actionBarSize` attribute, as its bottom edge. Because the value is the top edge, `top` is the clearest name, and it matches what the nearby comment already describes, where a 24 px inset plus a 48 px container gives a top of 72 px.

I'm only renaming the local, not pulling the computation into a helper. It's used in one place, and a rename keeps the arithmetic and the tablet branch exactly as they are. Nothing outside the method can see the local, so nothing outside this method has to change. No behaviour changes, so there are no new edge cases. A test could still pin the rectangle: with a tablet layout and a known top inset, the touchable area's top should equal the inset plus the container height, and its bottom should be that top plus the action bar size.